Each Robolectric test class in the app's test suite is set up independently, with nothing to share common setup or teardown across them. State may leak between test classes. The tests need one shared base so every class gets the same app-level preparation and cleanup, keeping runs consistent.

Today MainActivityTest is a plain class under ExitKeepingRunner with an instrumentedPackages config. It grabs the application from RuntimeEnvironment and uses things like TestServer and Profile. Many sibling test classes (NewsTest, SplashTest, LoginTest, NetworkReceiverTest and others) follow the same pattern. Whatever app-wide preparation they need is repeated in each class or simply missing, so one class can leave state behind for the next. The cleanest fix is a single base class, AppTest, in the com.valtelin.agronet package. Every test class extends it, Kotlin ones with AppTest() and Java ones with extends AppTest.

I'll keep the base class free of runner and config annotations. That way MainActivityTest can keep its custom runner and its @Config. Each subclass's own @Before methods should still run after the inherited ones, and I should check that their field initializers don't depend on setup that only happens in the base.

Every test class has to change, including ones not listed here. A useful test is one that leaves shared state behind in one class and checks that the next class starts clean.